The setup code in the game scene activity is hard to read. The hero image filename, the second background filename and the enemy's horizontal spawn position are held in local variables named yut, abc2 and ab, which say nothing about what they hold. The enemy's spawn x is also written out again as an expression in each of the three stage branches, and two centre calculations carry casts that add noise. Please make this code self-explanatory without changing anything at runtime: same images, same positions, same patrol paths, same loop timings for every stage.

Right now the resource loading reads the "gbr" extra into posisi and builds the hero asset name as pickarakter[posisi] plus ".png" in a local called yut. That name is then passed to createFromAsset on bitmapTextureAtlas. The "bgr" extra becomes posnuansa, which gives bgr and a second name, abc2, taken from pickbackgr2. abc2 is what loads parallaxLayerMid at y=669, below the back layer at y=188. Neither yut nor abc2 tells a reader what it is, and abc2 sits next to bgr with nothing to show the two are a pair. I'll call them hero and bgr2, which matches the existing bgr and the "Heroes" comment further down.

In scene creation, centerX1 and centerY1 come from targetTexReg, and ab = centerX1 + 250 is the enemy's spawn x. ab is used all through the three path arrays (xs, xd, xa), yet each posnuansa branch builds musuh with the literal centerX1 + 250 instead of ab. Those are the same number written two ways, so a reader has to check that they match. Worse, if someone changes the 250 offset in one place only, the sprite would spawn away from where its path starts. The comments say every path starts and ends at the spawn point so the loop never jumps, and that only holds while the two agree. I'll rename ab to enemyX and use it in all three Sprite constructors as well. One named value then sets both the spawn point and the path anchors.

I'm choosing enemyX over a constant or a helper method on purpose. The value depends on the loaded texture's width, so it can't be a compile-time constant. A helper for three Sprite calls that differ only in the path and duration would hide more than it clears up. The three posnuansa blocks stay as they are. Merging them would touch the path/duration pairing, and this work is only meant to improve readability.

The two casts, (int) around the centerY and centerY1 expressions, look redundant. CAMERA_HEIGHT and getHeight() are probably both int, so the division is already integer division and the cast does nothing. I still need to confirm the type of CAMERA_HEIGHT and the return type of TextureRegion.getHeight(). If either is a float, dropping the cast would fail to compile, so the build will catch a mistake here. It can't silently change behaviour. The same check applies to centerX, which already has no cast.

There is one type detail with enemyX. It is a float, and centerX1 + 250 is an int. Passing the float to the Sprite constructor gives the same value, because the int sum converts exactly to float and the constructor takes float coordinates anyway. So spawn positions don't move. Nothing outside their methods refers to these locals, so no other code has to change. The comments already describe hero and enemy layout in terms that fit the new names.

Behaviour should be identical, so a test should fix what the scene produces. For each posnuansa from 0 to 2, the musuh sprite should start at the same x and y as before, and the first and last points of its path should equal that spawn point. The hero and mid-layer textures should load from the same asset names for each gbr and bgr value. A manual run of all three stages is a sensible cross-check: the enemy should not jump when its loop restarts, and the parallax layers should render as they do now.